In the web view's event client, permission requests from pages in the handled modes are approved with every resource the page asks for, whatever page is asking. Only camera and microphone access should be given, and only to pages loaded over https. Any other request should be refused outright rather than left hanging.

Today `onPermissionRequest` switches on `kind`, and for cases 0, 1 and 2 it calls `request.grant(request.getResources())`. That hands over the full resource list the page requested, for any origin and any scheme. Only the default branch defers to the superclass. The three cases behave identically, so I'll route all three through one private static helper rather than fix the same line three times. I'll leave the switch shape and the default branch as they are.

The helper reads `request.getOrigin()`. It keeps only `RESOURCE_AUDIO_CAPTURE` and `RESOURCE_VIDEO_CAPTURE`, and only when the origin is non-null with scheme exactly "https". If nothing survives, it calls `request.deny()`, so the request is always answered. A partial list is granted as a filtered array, so a page asking for camera plus something else still gets the camera. I need to add the `ArrayList` and `List` imports and confirm `android.net.Uri` is already imported in this file.

Tests should pin down several cases. An https page asking for audio and video gets exactly those. An http or null origin is denied. A mixed request keeps only the capture resources. A request with no capture resources is denied rather than granted an empty array.